When one of these transform tests fails because the exit status is non-zero, the failure message does not show the error output from that run, so it gives no clue why. Failures should report the stderr that the failing run actually produced.

Both tests call assertEquals(stderr, 0, run(...)). Java evaluates arguments left to right, so the message argument is read before run executes. Since assertEquals takes a String message, stderr is probably a String field that run reassigns with the captured error output. At that moment it still holds its earlier value, probably empty or left over from setup, and not the output of the run being checked. The check on the status is correct. Only the diagnostic is stale.

The fix is to call run first and keep the result in a local status variable. After that, stderr holds the fresh output, and the assertion passes it with the status. I apply this to both defaultRunTracesTheCaseAndSummarizesIt and the -stats test, since each has the same pattern. Nothing else changes, and the rest of each test stays as it is. I should still check the other run calls in this class for the same ordering problem.